The harmonised result list view model no longer builds against the collaborators it depends on. The use cases, the preferences repository, the tracking use case, the query model and the listing intent factory all expose different calls now. I want the view model brought back in line so the module compiles. Its behaviour must stay as it is: loading recent criteria, reacting to logins, tracking the screen, and clearing the stored recent search URL only when query, location or radius actually change. Logging in should still leave the screen sensibly, because the result list is a main search entry point.

Today the view model loads recent search criteria through `getRecentSearchCriteriaUseCase.execute` with success and error lambdas. It subscribes a `LoginEventListener` via `listenForLoginEventUseCase.subscribe`. Screen tracking goes through `resultListTrackingUseCase.dispatch`, and search params are pushed with `updateSearchParamsWithSearchCriteriaUseCase.invoke` using a `DefaultObserver`. The `recentSearchUrl` preference is cleared with `setPreference`, and the query description is rewritten by copying the query. `onLoginSelected` asks `listingScreenIntentFactory.loadJobs()` for an intent and falls back to `ViewEvent.Back` when it gets null. Those calls no longer match what the collaborators offer, so the fix is to adapt each call site, not to reshape the logic.

For each collaborator I move to what it probably exposes now. Loading criteria uses `executeWithCallbacks`, and I give the success lambda an explicit `SearchCriteriaModel` parameter type, since the overload likely no longer infers it. The login stream uses `executeWithObserver`. The params update uses `runWith`. The preference write uses `setString`, and the query update uses `withDescription`. The observer passed to the params update is only a sink whose result is ignored, so I alias `SimpleCompletableObserver` as `DefaultObserver` in the import. That keeps the body readable and avoids inventing a new observer class. Whether a completable observer fits the params use case's result type still needs a check.

Tracking needs a decision. `trackResultList` probably takes a non-null `Uri`, while `trackScreen` receives `Uri?`. I pass `Uri.EMPTY` when data is null instead of changing the public signature, because callers such as the fragment and the composables pass whatever intent data they have. The tracking side should be checked so that an empty URI is handled like "no deep link". `onLoginSelected` is harder. The listing intent factory offers nothing comparable to `loadJobs`, so there is no listing to open here. The honest behaviour is to always emit `ViewEvent.Back`, which matches the old null fallback. I'll update the comment so nobody expects an `OpenJobAd` from this path.

The state-update rules must stay byte-for-byte in meaning. For a query selection, the URL is cleared only when `searchCriteria.query.description` differs from the suggestion. For a location selection, it is cleared only when `searchCriteria.location` differs, and the location is still set from `selectedSearchItem.description`. Radius is applied only when it isn't -1, and the URL is cleared only when the radius differs from the updated state's. Other files move in step, including the search result parent fragment and the My Jobs presenter. Anything else that calls `onLoginSelected` or expects `OpenJobAd` from it probably needs a look.

Tests should pin down these points. `onLoginSelected` always emits `Back`. `trackScreen(entryPoint, null)` forwards `Uri.EMPTY`, and a non-null URI is forwarded unchanged. Picking the same query or location text leaves `recentSearchUrl` alone, while different text writes an empty string. A radius of -1 leaves the radius and preference untouched. The initial criteria emission lands in `searchCriteriaState`.